In the constants class, the note saying the Locale-based date formats are built once at class load sits above the speech/TTS length limits, so readers and Javadoc attach it to the wrong field. The note should document the shared date formats instead.

The comment about formats being created at class load with the default locale sits directly above MAX_LEN_TTS. Javadoc therefore attaches it to that int constant, where it makes no sense. Meanwhile the SimpleDateFormat fields such as OLD_DF carry only the thread-safety warning. I am moving the locale note into that existing block so one comment explains both caveats: the locale is fixed when the class loads, and the instances must not be shared across threads. That is better than keeping two separate comments, because the locale remark only describes those fields. No behaviour changes.

While I am here, I am shortening android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT for the api field. For that to compile, the file needs an import of android.os.Build, and I still need to confirm it exists. I also need to check that no other Build class is imported that would clash. There is nothing to test beyond a clean compile and correct Javadoc placement.